The shot update loop skips empty projectile slots with an early `continue`, so its main work sits apart from the null check. I want the loop to read as one block that runs only for a live shot, with exactly the same behaviour. The menu and mission tests also repeat the same return-to-main-menu setup and near-identical page tests, and that repetition should go.

Right now `updateShots` walks `projectiles`, skips a null slot with `continue`, and otherwise moves the shot by 3, adds 6 to `distance`, and tests the point at `x + 2`, `y + 2`. It clears the slot when the shot passes `cullDistance` or hits a solid tile. A shot with `dx == 1` hurts the hero by `shot.id` on contact. Any other shot hits the first live `MovingSprite` it is inside and then stops. I plan to wrap that whole body in `if (shot != null)` instead of the early skip. The conditions, order, the `DEAD` flag check and the `break` all stay exactly as they are, so this is layout only. It probably matches how other loops in the file are written, but I should check that before saying so.

On the test side, `MenuTest` and `MissionTest` both copy the "get to the main menu, force `stateMainMenu` if needed" setup. I'll move it into one `Phone` helper. The helper also waits two frames, which `MissionTest` did not do before, so its setup gets slightly slower but more settled. The instructions and about page tests differ only in the menu item and the expected state, so one private helper can cover both. The existing tests should still pass, though `MissionTest`'s setup now also waits two frames, so its setup behaviour is not exactly the same.